In SaveActivityDialog's reportWindowClose, the local variable that holds the identify function's title is named `conv`. The name does not say what it holds, so readers have to trace it back to understand the "winClose" statistics event. The variable should describe its content, and the event's behaviour must not change.

reportWindowClose asks IdentifyManager for the function title for the current identifyType and stores it in `conv`. It gets a type description from getFunctionType and logs a step. Only when both strings are non-empty does it send a "scan_result_function" statistics event. In that event the title goes into "use_function_category", typeDesc goes into "user_function_type", and the description is "winClose". The name `conv` is unclear, and it hides that the value is the title. This is part of a wider cleanup of vague local names such as `b`, `bit`, `decode` and `blank` in nearby classes.

I rename it to `functionTitle`, which matches the getter it comes from, and update the emptiness check and the params call to use it. This is a pure rename. The guard, the event key, the parameter names and the order of calls all stay the same, so there are no new edge cases. A test only needs to confirm that the event still fires with the same category, type and "winClose" values when both strings are present, and does not fire when either string is empty.